Tableau Cloud items indexed through the shared Tableau document factory arrive without tags. Tags on on-premise Tableau content come through, but for Tableau Cloud the indexed object's tag list stays empty. This makes Cloud content harder to find or filter by tag. Tableau Cloud tags should be carried over the same way Tableau tags are.

Right now TableauDocumentFactory looks only for the TableauSystemContants.TABLEAU_TAGS property on the node. If that property is there, it casts the value to a list of strings and passes it to setTableauTags. If not, the object keeps its empty tag list. This same factory also builds documents for Tableau Cloud nodes. Those nodes probably store their tags under a different property name, so the lookup misses and the tags are dropped without any error. The fix is to first try the on-premise property and, if it is absent, fall back to the Tableau Cloud tags property by chaining Optional.or. I choose this over writing a separate Cloud factory because everything else in the mapping is shared. It also needs only a new import, of TableauCloudSystemContants for its TABLEAUCLOUD_TAGS constant, and I have to confirm that constant's value matches the property name the Cloud connector actually writes.

Edge cases: if a node carries both properties, the Tableau one wins. The unchecked cast stays as it is, so a value that is not a list of strings still fails only when it is read later. Tests should check three things: a Cloud node's tags reach the object, the on-premise behaviour is unchanged, and a node with neither property gets an empty list.